The weather video screen, opened from the home video card, never shows the server's video list. Pull-to-refresh ends straight away with nothing loaded, scrolling to the end loads nothing more, and tapping play on a video never gets a playable address. The screen should list the server's videos page by page and play them.

Right now requestVideoData only calls finishRefresh on the refresh layout, so both refresh and load-more do nothing. requestVideoUrl has an empty body, so the holder's VideoUrlCallback is never called. I'll put the network work in a small repository over two new SpringApi endpoints, the video list by page and the video URL by id. In the activity I'll call it and send both success and error into the existing onLoadDataFinish path. On error I pass null, so the refresh and load-more states probably still get finished the same way. I use mIsLoadData as a guard so that a refresh and a load-more, or two end-of-list triggers, can't overlap. The page number is 1 on refresh and otherwise mCurPageNum. I still need to check that onLoadDataFinish clears mIsLoadData and advances the page.

The video the screen was opened with is shown first, so the repository filters that id out of each page to avoid showing it twice. The holder also has to implement onVideoUrl to set the URI and start playback. A test should open the screen from the home card and check the order on page 1 and the ad slot. It should then scroll to the end and check that the next page is requested once and appended.